When the downloaded rates document is malformed, the app reports a successful update, yet it has already emptied the rate and info stores. A parse that fails early leaves only the EUR base row. The user loses the rates saved from the last good update and sees no sign that anything went wrong. A malformed document should be treated like a failed connection: show the "not successful" screen and leave the saved rates as they were. Also, if the user refuses network permission, the app should show the same failure screen instead of failing in some other way.

Today `getParserInputStream` catches `XmlPullParserException` itself, prints a message and returns normally. `run` then appends "Ok" and calls `goodConnect`. Only an `IOException` from the HTTP fetch reaches `badConnect`. Worse, `rsi.deleteAllRecord()` runs right after `setInput`, before parsing starts, so a document that breaks halfway has already wiped both stores. That is the data loss the javadoc describes: a parse that fails early leaves only the EUR base row.

My fix reads the buffered document through once with a separate `KXmlParser`, stepping with `next()` until `END_DOCUMENT`, before anything is deleted. A malformed document then throws during that first pass and the stores stay untouched. I also rethrow the parser exception as `IOException`, so `run`'s existing catch sends it to `badConnect`. The method signature now declares `IOException`, and the `finally` still closes both stores. I considered writing the parsed rows to a temporary list and replacing the stores afterwards. The validation pass is smaller and leaves the existing record logic alone. The document is already buffered in memory, so reading it twice costs very little. I also catch `SecurityException` in `run`, since `Connector.open` probably throws it when the user denies network permission. I mark `run` `synchronized` so two overlapping updates on the same `Connect` instance can't interleave the delete-and-refill.

Edge case: a document that is well-formed but has an unexpected structure still passes the first read and gets written. That is fine, because this fix is about malformed input. The comments in `run` and the javadoc need updating to the new behaviour. The test should serve a document with a Cube left open, check that "Connecting not successful" appears, press Back to return to the main screen, and check that the Exchange Rates list still has its earlier 3 entries.